Frame classes that decide whether an action is permitted compare the form's state-machine state against bare numbers like 1 and 2. Readers cannot tell what those numbers mean, and the checks could silently break if the numbering ever changed. The comparisons should use the named FSA states instead.

KorisnikFrame.isActionPermittedByFrame allows the envelope action (OMOTNICE_ACTION) only when korisnikForm.getFsa().getState() equals 1 and the F.login_name field is not null. The literal 1 is the state-machine state in which the form holds fetched data. The FSA class in the control package has a named constant for it, DATA, and it probably also names 2 as QUERY_STARTED. I will replace the literal with FSA.DATA and add the import. Behaviour does not change as long as FSA.DATA is 1, and I still need to check that before relying on it.

The same magic numbers appear in many other frames, including IspisTituleParamFrame, ClientVUFrame, the stud frames and DjelatDozvMentorMDFrame. So I will apply the same replacement everywhere instead of fixing only this one, and use QUERY_STARTED wherever 2 appears. The null check on login_name stays as it is. No new test is needed beyond confirming that the envelope action is enabled only in the data state with a login name present.